The Apollo-backed activity query repository implements a loosely typed request interface. Its method is named createFlow, takes a limit and returns an untyped CursorBasedPage. Callers and the paging layer therefore cast items and cannot tell what a page holds. It should expose the activity history as a typed, activity-specific data source, so that pages carry ActivityItem values with compile-time checking.

Right now ApolloQueryRepository implements network2.RequestFactory through createFlow(filter, startCursor, endCursor, limit). It builds a GetActivityItemsQuery, wrapping each nullable argument with Optional.presentIfNotNull so that nulls are sent as absent, and it returns Flow<CursorBasedPage>. Because CursorBasedPage is being made generic over PaginatedItem<T>, the untyped return no longer says anything useful. The generic name and the "limit" parameter also don't match the query's "first" argument. I'll implement a dedicated activity data source whose getActivityHistory returns Flow<CursorBasedPage<ActivityItem>>. I'm choosing this over keeping RequestFactory and adding generics there, because this repository only serves activity. The parameter becomes first. Its null-to-absent handling and the flowOn/catch layout stay the same.

The mapper's toActivityPage already yields CursorBasedPage<ActivityItem>, so the map step should type-check once the receiver matches. Anything that injected RequestFactory or called createFlow needs to move to the new interface, and DI bindings still need a look. A test should pin that a null filter, cursor or first becomes absent in the query, and that edges map to typed ActivityItem pages.